Screens that use StatefulLayout can only show its built-in empty state. The search screen needs to show its own "no results" layout when a keyword matches nothing. A layout author should be able to point StatefulLayout at one of its own child views through an `emptyView` XML attribute. That view should appear only in the empty state and stay hidden in every other state.

StatefulLayout currently drives everything through `onStateChanged`. For CONTENT it checks `stateView` and returns if it is null, and the other states go through the shared `stateView`. Nothing reads custom attributes. The two-argument constructor also calls `super(context, attrs)` directly, so attribute parsing would need to be written twice. I'll make it delegate to the three-argument constructor, which then reads `R.styleable.StatefulLayout_emptyView` from a TypedArray and stores the resource id. The styleable declaration has to exist in attrs.xml, and the search layout needs to set the attribute. I look the view up with `findViewById` at each state change rather than in the constructor, because the child views aren't inflated yet when the constructor runs.

On a change to EMPTY, the custom view becomes visible, `stateView` (if present) is set to GONE, and the method returns early. For any other state the custom view goes GONE and the existing logic runs unchanged. If the id is 0 or the view isn't found, the behaviour is exactly as before. A test should search for an unmatched keyword and check that the custom empty view is visible. It should then search for a keyword that does match and check that the view is hidden again.